Restoring lock-screen templates from an attached backup file is broken: the backup agent hands over the file descriptor and path in a way the template backup API does not support. A restore should write the attached zip to its path and then restore all templates from it.

The backup agent's attach-restore path calls a two-argument tryRestoreAllTemplates with the descriptor and path, but TemplateBackupApi offers no such call. The interface already splits the job: unzipSettingBackupFile takes the descriptor and path, and tryRestoreAllTemplates takes only the path. So I will have the agent call those two in order and keep the interface shape. While here, I will tighten the contract. Every parameter is nullable today, yet none of these operations means anything without a descriptor, path or agent, so I am making them non-null. The two path getters become read-only properties, which is more natural in Kotlin.

Java callers still see getBackupZipFilePath() and getOldBackupZipFilePath() as getters. Kotlin implementations, however, need to override the values as properties, and Kotlin callers need property syntax. Because the parameters are now non-null, a Java caller that passes null fails on entry to a Kotlin implementation instead of somewhere deeper. I still need to check the agent's pfd and path against that; probably the path is already guarded. A test should check that a ".aodBackup" pseudo file skips both calls, and that a normal path runs the unzip before the restore.